Opening the create/edit account screen for an existing user can fail. The fragment's factory serializes the whole User to JSON to put it in the arguments. The user's ORMLite collections hold rows that point back at the user, so serialization can loop or blow up. The screen should open reliably for any user, and the form fields it shows should still be filled from the user.

Right now the factory that builds CreateAccountFragment calls new Gson().toJson(user) and stores the string under KEY_USER_JSON, which onCreate later parses back. Plain Gson walks every field reflectively. The User entity probably carries ORMLite foreign collections (fields annotated with ForeignCollectionField), and the elements in those collections hold a foreign reference back to the user. That is a cycle, so Gson recurses until it overflows the stack. Even without a cycle, serializing a lazy collection could touch the database.

The form reads none of those collections, so the simplest fix is to leave them out of the JSON. I'll build the Gson with an ExclusionStrategy that skips any field carrying ForeignCollectionField. I prefer this to marking the fields transient on the entity, because that would change how the model behaves elsewhere. It is also better than hand-picking the form fields, which would need upkeep. shouldSkipClass returns false, so nothing else is dropped.

After deserialization the collection fields will be null, so I should check that onCreate and any save path don't dereference them. A test should build a user with a populated back-referencing collection, run it through newInstance, and confirm that the arguments parse back with the form fields intact.